The banner notification manager still builds its dependencies on the older scoped provider type and resolves the NT context provider and the GraphQL subscription connector through AppInjector. Neighbouring classes, such as the banner subscription controller, the important-story handler and the mobile config module, are moving to the newer provider and locator pair. This class should follow them so that banner subscriptions resolve the same services through the same injection path and the old types can be retired.

Right now BannerNotificationManager builds a ScopedProvider with three slots from its InjectorContext. When the subscription is set up, the code goes through controller.scopedProvider and calls AppInjector.getScopedInstance twice. It asks for slot 1, id 16797, to get the NtContextProvider that fills "nt_context". It asks for slot 0, id 16615, to get the GraphQLSubscriptionConnectorImpl whose A03 call returns the subscription handle. The companion BannerSubscriptionController is moving to ScopedProvider2 and ServiceLocator2.getScopedInstance with the same slot 0, id 16615 pair. That is the reason to move this class now: the manager should not be the last one still on the old types in this feature area.

I'm keeping the change mechanical. The field type and constructor become ScopedProvider2 with the same size of 3. Both lookups become ServiceLocator2.getScopedInstance with unchanged arguments. The casts, the query setup, the A03 call and the SubscriptionException handling stay as they are. I could wrap the lookups in a helper instead, but that would leave this class different from its siblings and make review harder. I still need to check the imports, and whether anything else assigns or reads scopedProvider with the old type. A test should check two things. First, a room-state change subscribes with a query that carries the nt_context from the located provider. Second, a subscription failure still rolls back the partial setup as before.